Our test helpers offer two nearly identical ways to log in through the login screen and get back the intent it opens. One leaves the login screen alive after login. The other lets it finish and be destroyed, as Android does. Having both is confusing, and tests using the first run in a state a real device never reaches. I want one helper, under the plainer name logInThroughTheLoginScreen, that always behaves as Android does. Every test should use it.

Today logInThroughTheLoginScreen calls logIn, which opens the login screen through openLoginScreen and submits the credentials. It then waits with idleUntil for shadowOf(activity).peekNextStartedActivity() and returns nextStartedActivity. The login activity is never finished or destroyed, so it stays around behind whatever the test does next. logInAndLeaveTheLoginScreen does the faithful version. It sets the current instance code to "local", builds LoginActivity with Robolectric.buildActivity(...).setup(), submits the login, lets that screen finish and be destroyed, and returns the intent. openMainScreen and the training tests already depend on it. There is no good reason to keep both, and the weaker one is the easier name to reach for.

I'll delete the old helper and give the faithful one its name, instead of keeping logInAndLeaveTheLoginScreen and making callers learn a longer name. The signature stays (String, String): Intent, so any remaining caller of the old name now silently gets the destroy-the-screen behaviour. I need to check that none of them reads the login activity after logging in. openMainScreen and the imports and calls in TrainingTest and TrainingUpdateTest must move to the new name. logIn and openLoginScreen stay, since other tests probably still use them. The tests should still show that the returned intent opens MultiMainActivity with a current fragment, and that training download and update flows pass unchanged.